The user center screen has a vouchers entry and a bill-log entry in its layout, but tapping either one does nothing. Users have no way to see their coupons, redeem a coupon code, or review their wallet's recharge and spending history. Tapping each entry should open the matching screen: the coupon list in one case, the filterable bill log in the other.

UserCenterActivity handles taps in onClick through a single chain of checks. It compares the view against fields it already holds, such as rechargeView, and then falls through to a userInfo == null guard. That guard shows the "still loading personal info" toast before the branches that need profile data. The ac_vouncher_ll and ac_bill_log_tv views probably already sit in the layout, but nothing registers a listener on them, so they are dead. The coupon screen (MyCouponActivity) and the bill-log screen (MyWalletChangeLogActivity) are being built in the user package, and this screen just has to route to them.

These two entries are used once, so I don't want to add fields for them. I'll look them up by getViewId in the setup method that registers the other listeners, and match them in onClick by comparing v.getId() with getViewId. Where the branches go matters. Like recharge, neither screen needs the loaded profile, so both branches have to come before the userInfo == null guard. Otherwise a user tapping before the profile loads would get the loading toast instead of the screen. Each branch just starts the activity with a plain Intent on mContext, with no extras. A test should check that tapping each view starts the right activity, including while userInfo is still null.